Other screens and entry points need a way to send the user straight to a chosen category in the main screen's AI Studio tab, and today there is none. Requests can also come in before the main screen is in the foreground, and those should not be lost or run against a screen that is not ready. They should wait and run as soon as the screen is showing.

Right now NewMainActivity can switch tabs with selectTab, and dispatchAction simply invokes whatever it is given. Nothing opens the AI Studio tab on a particular category. Nothing handles work that arrives before the activity is resumed either. So I want two things. The first is a small openAiTab(category) that calls selectTab(1) and then, if aiStudioFragment is non-null, calls its selectCategory. It goes through selectTab rather than reaching into fragments directly, so tab state stays consistent. The null check covers the case where the fragment has not been created yet. Whether selectTab(1) creates it synchronously still needs a look.

The second is runAfterMainLoad. If the lifecycle is at least RESUMED, it runs the action immediately. Otherwise it queues the action in a list and drains the list in onResume after super.onResume(). I'm keying this off the lifecycle state rather than adding a boolean flag, because the lifecycle already tracks this reliably across pause and resume cycles. onResume empties the queue with a while-loop that removes from the front. That keeps the actions in FIFO order and leaves nothing behind to run twice. Since the queue is only touched on the main thread, a plain ArrayList is fine. Tests should check that an action runs right away when the activity is resumed, and that queued actions run exactly once, in order, on the next resume.